Calls in this file to the stdlib collections facade (`Z`, `g0`, `T`) do not resolve, because the imported facade class cannot be referenced from Kotlin. The file should compile, and those calls should behave as list `plus(element)`, `singleOrNull()` and `last()`.

The file imports kotlin-stdlib's `CollectionsKt` facade and calls it with single-letter members: `Z` for appending an element, `g0` for `singleOrNull`, and `T` for `last`. That facade is a JVM class Kotlin cannot name, and it has no members with those letters, so every such call fails. Rewriting each call site to use the stdlib extensions directly would be cleaner, but it touches many places. Instead I'll add a small private object named `CollectionsKt` in this file. Its three generic functions delegate to `collection + element`, `singleOrNull()` and `last()`, so the existing call sites stay as they are.

I still need to check that the local object wins over the import. The import probably has to be removed or it will keep causing trouble. A test should pin down the semantics. `Z` returns a new list with the element appended and leaves the input unchanged. `g0` returns null for both an empty collection and one with several elements. `T` throws on an empty list.